Syncing house memberships only saves what the server returns, so memberships removed on the server stay in the local store. A fetch should make the local membership data match the server's list, and it should report back through the same list-style callback other sync fetches use.

Today FetchHouseMembershipsTask gets a HouseMemberships response and queues a SaveHouseMembershipsTransaction on dataManager.dataStore, with PassThroughConverter.INSTANCE and a HouseMembershipsSavedCallback tied to the task. The transaction probably only upserts the entries it is given, so nothing clears out local memberships that are missing from the response. I want a transaction that syncs instead: it writes the incoming memberships and removes local ones the server no longer lists. I'll swap in a new HouseMembershipSyncTransaction rather than add delete logic to the save transaction, because other callers may still expect a plain save.

The task's result type is List<String>. That fits a generic DataStoreListCallback better than a membership-specific one, so I'll use it and probably drop HouseMembershipsSavedCallback if nothing else uses it. I still need to check what the sync transaction returns and that it matches what DataStoreListCallback and the pass-through converter expect. Edge cases: an empty response should clear local memberships, and it should not crash. Tests should pin down deletion of stale entries, the unchanged entries, and the ids delivered to the task.